The contact edit screen has three problems. When I create a new contact and pick groups, the contact is saved but the groups are not kept. The field on the details section that should hold the job title reads from and writes to the contact's website, so the job title is never saved or shown. And when there is no connection or the server fails while saving, the expected error toast does not appear. I want groups kept on new contacts, the job title saved and shown correctly, and the error toasts to appear when saving fails.

Right now, saving a contact sends the group changes from the same method that saves everything else. Whenever `contact.hasSameGroups(selectedGroups)` is false, it builds group sync tasks. That works for an edit, but for an "insertar" operation the contact has no server id yet. The id only exists once the insert request returns, where `ContactSyncTask` parses it from the `<id>` tag. So any group assignment sent at save time probably targets nothing, and the groups get lost. Separately, `websiteField` is copied into `contact.webSite` in both directions, but it should carry `contact.jobTitle`. The name `websiteField` is unclear for what the field holds. I'll only fix the mapping for now and leave the rename to a later change.

For groups, the cleanest fix is to skip the group step in the activity when the operation is an insert. The insert task will take the selected groups through a new `newGroups` field, set alongside `localImagePath` in the same `insertar` branch. Once the id has been parsed, the task starts one "asignar_grupo_id" task per group, copying over the view, context, credentials and server version. I considered waiting for `onTaskResult` and sending groups from the activity, but the result string doesn't reliably carry the id back to the activity. The task already has the id at the exact point it handles the image. Edits keep the existing `hasSameGroups` path.

For the error toasts, `onTaskResult` compares `result` against "<sin conexion>" and "resultado_nulo". It should instead check the `operation` argument for "sin_conexion" and "otro_error". This assumes the task reports failures through the operation code rather than the result text. I still need to confirm in `ContactSyncTask` that those exact codes are what it passes on the failure paths, or the toasts will stay silent.

Edge cases: `newGroups` can be null or empty, and the loop guards against null. A contact inserted with no groups should send nothing extra. The group tasks run on their own, so a failure in one of them won't show up in the insert's result. A test should cover these cases. Inserting a contact with two groups should produce exactly two assignment calls carrying the returned id, and none before the id exists. Editing with unchanged groups should send nothing. The job title should save and reload through the details field. And a simulated no-connection run and a server error should each show the matching toast.